The feedback screen and the shared photo-picker helper each hard-code 188 as the picker's request code and keep the two in step only through a comment. This risks silent mismatches. Both should use the picture-selector library's own named request code, so the number lives in one authoritative place.

Right now FeedbackActivity.onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against a literal 188, with a comment saying that is the photo picker's code. PickPhotoUtils defaults its requestCode parameters to 188 in pickPhoto, executePickPhoto, pickCirclePhoto and executePickCirclePhoto. Nothing ties those numbers together, so if either side changes, the picker result falls through and the screen ignores the selected images. The library already exposes PictureConfig.CHOOSE_REQUEST, and the literal is probably meant to match it. I'd use that constant, not a new app-level one, because the library callbacks are built around it.

I'll import PictureConfig in both files and replace the literal in the comparison and in every default parameter. The comment then becomes unnecessary. Because the constant comes from the library, I can't confirm from these lines that its value is 188, so I still need to check it. Callers that pass an explicit requestCode must also be checked against what their onActivityResult compares. The same cleanup fits the ModelDetailActivity type codes, which move to named TYPE_ constants. A test should confirm that a RESULT_OK result carrying the picker's request code reaches the "data is null" toast branch when no intent is returned.